RootActivity still talks to the service locator through a navigation service, a login-state object and a token-saving call that no longer match how the services are grouped. Orientation locking, account-activation results, alert and message notifications, the resume-time refresh check, and the tab-fragment lookup all go through these old entry points. Push-token registration here also goes a different way from login and logout. I want RootActivity moved onto the current services with its behaviour unchanged, and device push registration handled by one shared registration service, so that registering and unregistering a token happen in one place.

Right now RootActivity asks `services.loginState` for `isTablet` and `environment` to decide whether to lock phones to portrait. It sends activation success and failure, alert payloads and message ids through `services.navigation` (`post`, `handleAlert`, `handleMessage`). On resume it checks `navigation.needsRefresh()`. When it tears down the current tab, it asks `navigation` which tab is active. On token fetch it calls `tokenStore.saveToken`. Those are the old service shapes, and the rest of the app is being moved off them. LoginFlowController, for example, now sets currency on `settings` and does its push register and unregister through `tokenStore`.

The root cause is that device settings, notification routing and push registration were spread over objects named for something else. Tablet and environment are settings, so I read them from `services.settings`. The orientation condition itself stays the same: lock to portrait unless the device is a tablet or the environment is Qa. Notification-driven routing moves to a `notifications` service. I reach it through a `favorites.notifications` import, next to the existing `favorites.notificationHandler`, so it is probably an extension on the services. Activation results go through `showAccountConfirmation`. Alerts go through `onAlertReceived`, which keeps the `pendingNotification?.let` guard, so no routing or refresh happens without a payload. Messages go through `showMessage`. The resume check becomes `hasPendingState()`.

For push, `ServiceProvider` gets a `tokenStore` of type `PushRegistration`, with `AppServices` building it lazily as a `SyncClient`. The `registerDevice(uid, token)` call here then matches the one in LoginFlowController's login path, and `unregisterDevice()` on logout closes the loop. Another option would be to give RootActivity its own small helper around the old save call. I'm not doing that, because registration would then go two ways, and logout could unregister something the activity registered by a different route. The token fetch here still does nothing when the token is null or there is no main user id, as before.

The tab lookup needs the most care. I keep the same five-way `when` in the same order, mapping to `HomeFragment_TAG`, `FavoriteFragment_TAG`, `MessagesParentFragment_TAG`, `InsertionParentFragment_TAG` and `AccountParentFragment_TAG`, with `null` otherwise. The predicates on the notifications service, though (`isComponentShown`, `isAlertState`, `isMessageState`, `isInboxOpen`, `isPromptVisible`), don't obviously match home, favorites, messages, insertion and account. Before relying on this I still need to check that each one really reports the same tab the old `isHome` through `isAccount` did. If the order is wrong, the wrong fragment gets removed. The local variable is still called `navigation`, which is fine but worth a second look.

Beyond RootActivity, anything else that calls `services.navigation`, `services.loginState`, or the old `saveToken`/`register`/`unregister` calls has to move too, or the build breaks. LoginFlowController is already being moved. Any other caller still needs checking. `AppServices` has to supply `settings` and `apiClient` before `tokenStore` is first used, which the lazy initialisation allows.

Tests should pin down several things. A phone outside Qa gets portrait and a tablet or Qa does not. Activation success and failure both hide the loading view and post an account confirmation with the model. An alert with no pending payload neither routes nor refreshes. A message result with no id shows the error dialog. `onResume` refreshes fragments only when the notifications service reports pending state. Each active-tab predicate yields its matching fragment tag. A fetched non-null token reaches `registerDevice` with the main user's id.